The card management menu adapter no longer builds. Several things it depends on have moved or changed shape: the lifecycle context helper, the theme attribute colour helper, the theme attribute constants, the generic grouped adapter base class, and the card item model, whose subtitle text field has a new name. The adapter needs to compile against the current code and behave as before: menu rows grouped under type headers in first-seen order, each row showing its title, secondary text, icon and enabled background.

Right now the adapter extends AbstractGroupedViewAdapter with a single type argument and overrides groupBy with nullable lists, List<Any?> to Map<Any, List<Any?>>. It imports context from a platform lifecycle package, getThemeAttrColor from the util package, and a_2 from a package named h, whose meaning is unclear. It reads item.subtitle for the row's secondary text. None of these match the current code. The base class now takes four type parameters (item, header and the two view holder types), the row text property is now description, and the helpers live elsewhere. I keep the local names getThemeAttrColor and a_2 as import aliases, for resolveDataValue and theme.ThemeAttrs, so the bodies that use them stay as they are and the change stays small.

For the base class I use Any for both item types and GroupedViewHolder<Any> for both holder types. That matches what createHeaderViewHolder already returns, and the grouped output mixes GroupType headers with CardManagementItem rows. The groupBy override becomes non-null. Because groupByType is an extension on List<CardManagementItem> that returns Map<GroupType, List<CardManagementItem>>, I need an unchecked cast on the way in and another on the way out. This is acceptable because only card items are passed to the constructor. A typed base-class parameterisation is the alternative, but it would fight the mixed header and row list, so I choose the cast.

The model's groupByType also drops its CollectionUtils wrapper and calls the standard groupBy directly. Its comment says groupBy keeps first-seen group order and each group's item order. A test should pin exactly that: headers appear in first-seen group order, rows keep their order within each group, and each row's subtitle shows the description string.